The log viewer breaks on some content. Log lines containing characters such as <, > or & are read as HTML markup instead of shown as literal text, so output is garbled or missing. Listing a log path that is missing or not a directory crashes instead of failing quietly.

In LogReader2, each collected chunk in sb2 is wrapped in <pre> tags and appended to the response buffer as raw text. Anything in the log that looks like markup, such as stack traces with generics, XML payloads or ampersands, reaches the browser unescaped and gets interpreted. I will escape the chunk text before wrapping it, using Guava's HtmlEscapers. I prefer that to a hand-written chain of replace calls because it also handles quotes and is already well tested. I need to confirm Guava is on the build path, and probably add the dependency if it is not. I should also check whether any other branch in the reader emits log text without escaping it.

In the file-listing method, logsHome.listFiles() returns null when the path does not exist, is not a directory, or cannot be read. The code then dereferences files.length and throws. I will return null early in that case. Callers then need a look, to confirm they tolerate a null list rather than just moving the crash one level up. A test should check that a line like "<b>x</b> & y" comes back inside <pre> as its escaped entities. It should also check that listing a nonexistent path returns null without throwing.